The SQS connector always talks to the standard AWS endpoint for its region, so it cannot be pointed at a local or alternative SQS-compatible service for testing. Users want to be able to configure an optional endpoint on the adapter. Separately, disconnecting only drops client references and leaves the clients and the async client's worker threads running, which leaks resources. Disconnect should actually shut the clients down.

Right now the connector builds an AmazonSQSAsyncClient and sets its region from adapter.region. It builds the sync client with US_EAST_1 hard-coded, and nothing lets a caller override where requests go. I want an optional endpoint on the adapter. When it is non-null, I call setEndpoint on each client after setRegion, so an explicit endpoint wins over the region default. When it is null, behaviour stays exactly as it is. The adapter class needs the new endpoint field, and probably whatever parses adapter configuration needs it too; I still need to check that. The sync client keeps its fixed US_EAST_1 region, but setting an endpoint now overrides it as well.

In disconnect, nulling the references does not release anything. I call shutdown on the sync client. For the async client I shut down only its executor service instead of calling the client's own shutdown. The executor's shutdown lets already-submitted tasks finish, so pending async deletes still complete instead of being cut off. Both calls need null guards, since disconnect may run before connect or twice. Tests should check that requests go to the configured endpoint when one is set and the defaults are kept when it is not. They should also check that disconnect is harmless when nothing is connected and that isConnected reports false afterwards.